The chart calculator's helper that decides whether a frequency's history must be recomputed has a name that reads as the opposite of how it is used, so readers misjudge when the cooperative chart build loads history. It should be renamed to say what it means, with behaviour unchanged.

In calculateChartCooperatively, needsHistory is true when shouldResetCache holds, or when canAppendIncrementally returns true for the current frequency's markets, or for any confirmation level's markets. Read literally, that says "we need the full history because we can append incrementally", which sounds backwards. A true result evidently means the history has to be rebuilt. The body of the method is probably right and only its name misleads, so I want a name that states that meaning: needsHistoryRebuild.

The other fix the code suggests, negating the call sites so the old name reads correctly, would flip the condition. That would wrongly skip or force the batched build. Renaming changes no logic. The arguments stay the same (code, market list, changes, primary), and the OR across the current frequency and every confirmation level stays the same. I still need to check the whole project for other callers of the old name in ChartCalculator users and tests and update them. A test should confirm that needsHistory still comes out the same for a reset cache, for a primary-frequency rebuild, and for a rebuild on a single confirmation level.